The tab fragments and activities still cast every findViewById result explicitly, e.g. (GridView), (WebView), (ImageView), (ViewPager). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In this fragment's view setup, gridView and webView are taken from the inflated layout v with explicit casts. Inside the inner GridViewAdapter's getView, each call inflates a fresh single_item view with no parent, and the ImageView for R.id.img is cast the same way before setImageResource. With the generic findViewById, the target type is inferred from the assignment, so each cast only repeats the declared type of the field or local. Dropping them changes no runtime behaviour: the same views are looked up and assigned.

The same pattern exists in the other tab fragments, Webvieww and MainActivity's ViewPager lookup, so I'm cleaning them all in one pass to stay consistent. I'm leaving other oddities alone, such as getLayoutInflater(null) and no convertView reuse, since this is purely a tidy-up. Inference requires a compile SDK whose findViewById is generic; I'll confirm the build setup. A build plus a quick check that each tab still shows its grid and reacts to taps is enough.